Robolectric tests can sign a member in, but none of them can yet reach the dashboard that HomeActivity opens or the screens behind its home menu. So every test that wants to check a menu screen, such as a fragment or a started activity, would have to repeat the same steps: set up the dashboard, wait until its menu has loaded, find the right entry and act as a tap on it. The test session should offer this as a shared step. Screen tests can then begin from the dashboard with a loaded menu and open any entry by its menu_click.

The test session helper can sign in and seed preferences with the unit and user ids, and it can list societies. It stops before the dashboard. DashBoardActivity loads its home menu over the network into recy_home_menu, so a test that builds the activity and looks at it at once sees an empty grid. AppStart.waitFor already drives the main looper in real time for up to five seconds until a condition holds. I use it after signIn and after building the activity with the same Intent HomeActivity uses. If the adapter is still null or empty afterwards, I throw an AssertionError that says the dashboard shows no home menu, so the failure is clear instead of a null pointer later on.

To open an entry, I could find the grid item view and perform a click on it. That depends on layout and on the RecyclerView having laid out the item off screen. The adapter's click ends in dashboard.checkCall with the position, menu_click, title, icon, app menu id and the entry itself. Calling checkCall directly, with values taken from dashboard.menuList.getAppmenu(), follows that same path without the view. I match on menu_click because that is what decides the target. An unknown key throws an AssertionError naming it.

After checkCall the result may be a fragment transaction or a started activity, and either one can post work to the looper. There is no condition to wait on, so I want a short fixed run of the looper. waitFor only takes the five-second default, so AppStart needs an overload with a millisecond limit. The old form then delegates to it, and I call it with a condition that is never true and 300 ms. Crashes on background threads during this time should show up, so boot installs a default uncaught-exception handler that prints the trace, but only when none is set. This probably also depends on setLoginModel storing the LoginResponse under the society id, since the dashboard reads it there. That changes alongside.

A test should open the dashboard, check that the menu count is above zero, and open a known menu_click. Then it checks either the fragment shown in the dashboard or shadowOf(dashboard).getNextStartedActivity(). It should also check that an unknown key fails with the message.